The command classes use several different names for the same things. The label's barcode is reached as getPLBarcode in some commands, getLabelBarcode in others and getBarcode4 on the label. The shared service bundle is called commonServices, and DB manager singletons use getInstance, getInstance3 or a type-specific accessor. The base command API is being brought to one naming scheme: a single barcode accessor, a single services field and distinct singleton accessors. The D1 unlink command has to follow that scheme so it still compiles and keeps exactly the same unlink behaviour.

UnLinkCommandD1 relies on two members it inherits from the command base classes. The first is getPLBarcode(). It is used to build the OFF view through OffViewFactory and to fill the PLBARCODE ESL property that field generation receives. The second is the commonServices field. It supplies the config service to PLFTDataGeneratorD1ImageUnlink and is passed into FinalTaskUnlinkD1 when the response is handled. In the shared hierarchy, starting with DisplayCommand, these are being renamed to getBarcode() and services. Until this class follows, it will not build.

The fix is a mechanical rename at each use. I am not adding a local alias or a deprecated forwarding method to the base class, because the aim is one name everywhere, and keeping the old accessors would bring the mix back. The logic stays as it is. The view list is still replaced before dispatchCommand, so trySendViews picks up the OFF view rather than the label's previous views. dispatchCommand still gets a null model, an empty link order map, an empty link-property map and the properties object that holds only the PL barcode. The roaming and non-roaming paths both still attach the final unlink task and return DONE_PROCESS_NEXT. I expect getBarcode() to return the same PL barcode object as before, but I still need to check that its type still offers getBarcode() for the string value.

Other D1 and DM commands and final tasks need the same treatment wherever they touch the old names, such as VerifyChecksumCommandD1, SetNewAccessCodeCommandD1DM and FinalTaskUnlinkDm. I also need to check that the FinalTaskUnlinkD1 constructor accepts the renamed services type. Tests for this class should confirm three things: that the label's view list is the OFF view built for the label's barcode, that the PLBARCODE property equals that barcode's string, and that a roaming response still yields a FinalTaskUnlinkD1 with DONE_PROCESS_NEXT.